SSL pinning check results have no path into Jumbo tracking. JumboHelper can turn the other metric rows into event payloads, but not a row of the app_ssl_pinning_metrics table. Without that, pinning checks go unrecorded and failures stay invisible in the metrics.

JumboHelper already has small @JvmStatic toPayload-style helpers that return a metric row's columns, which the request builder then wraps with a header and events array. A new SslPinningMetricsTable row type is being introduced, and it holds its columns as a plain JSONObject in `values`. I want a matching toPayload overload, in the same shape as the existing ones, that returns `table.values` directly. That way, callers (probably Java, given @JvmStatic) get the SSL row through the same entry point as the other tables. I won't add a dedicated builder or copy the object. The row is already exactly the payload.

I also need to import the table class. Because the JSONObject is returned as is and not copied, later changes to the table would show up in the payload. Tests should check that the payload holds exactly the row's columns, and callers still need wiring to send it.